The QQ share screen still refers to the permission library, Tencent SDK calls and the resource class through opaque names. It checks fields like `result.b` and `result.c`, calls `tencent.m`, and imports `R` from an unrelated package. This breaks once the permission helpers move to the real RxPermissions API. The screen should compile against the readable library types and share to QQ exactly as it does now.

Right now this activity imports the permission result type `d.l.a.a_2`. In the storage-permission callback it reads `result.b` to decide whether to call `prepareShare()`, and `result.c` to decide whether to call `finishWithAnim()`. Otherwise it shows the storage dialog. Sharing goes through `tencent.m(...)`, and `R` comes from `me.jessyan.autosize`, which is not this app's resource class. `PermissionResultObserver` is being retyped to `Observer<Permission>` with an abstract `onResult(Permission)`. `PermissionUtil` now builds a real `RxPermissions`. So the override here has to take `Permission`, or it no longer overrides anything.

Following how `PermissionUtil`'s call-phone path and the QQ Zone activity are being mapped, `b` becomes `granted` and `c` becomes `shouldShowRequestPermissionRationale`. The three branches stay in the same order, and the null check stays in front of each field read. `tencent.m` becomes `shareToQQ`, matching `n` → `shareToQzone` in the Zone screen. `R` points at `com.garmetro.ccbd.R`, which probably holds the layout and string IDs this class uses; that needs a check. A test should cover three outcomes: granted leads to the share, rationale leads to finishing, and a null result or permanent denial leads to the dialog.